Across the generated fragment and query data classes in com.cyneria.api, property annotations refer to kotlin.Suppress through an unclear import alias, e_2, instead of by its real name. This makes the classes harder to read and review. Annotations should use the standard Suppress name directly.

In ServicePageActionCardResponsivenessSubsection, the isOnline and responseTime properties carry @property:e_2. The file imports kotlin.Suppress as e_2, so the annotation is really Suppress under an opaque alias. Many sibling classes follow the same pattern: RequestFlowItemListEntry, MultiSelectWithTextBox, InlineFiltersSettings, and the Data class of ProjectHubProsQuery. Some of them use the @property: target and some use a bare @e_2. Suppress lives in the kotlin package, which Kotlin imports by default. So the simplest fix is to drop the alias import and write Suppress. Renaming the alias to something clearer would leave a pointless import behind.

In each file I keep whatever annotation target is already there (@property: or none), so the set of annotated elements stays the same. I also leave the other imports, such as ServicePageOnlineNowDotPosition, alone. Every file that declares the alias has to change together, and a search for e_2 should come back empty afterwards. No behaviour changes, so the check is that the module still compiles and the existing adapter tests still pass.